The audio-picker code, including the tap handler that saves a text-to-speech file, looks up its snackbar strings through a StringRes holder. Other files use StringRes, LayoutRes and IdRes the same way. These lookups should go through the app's generated R class (com.invitationcardmaker.videomaker.R) so that the ids match the real resources and the messages shown are correct.

In MultiClickListener, mode 0 handles saving a text-to-speech file. If the filename EditText is empty, it shows a snackbar asking for a filename and leaves the dialog open. Otherwise it stores the text on ttsFragment.textToSpeechTextFile, inserts it through textToSpeechDAO, and, if the activity is alive and the fragment is added, shows a save-confirmation snackbar. Both messages are read with getString(StringRes.…). I want those ids to come from the project's R class, which the build generates from the resources. A separate holder of ids can drift from the real resources or may not match them at all. I could keep StringRes and point it at R, but the same indirection runs through several other classes, so importing com.invitationcardmaker.videomaker.R and naming R.string directly is simpler and consistent.

Nothing else changes. The empty-name check and the isActivityAlive/isAdded guard stay as they are. I still need to check that obaudiopicker_msg_enter_filename and obaudiopicker_tts_err_save_text_file exist under R.string. The same swap goes into ImageLoader2, TextToSpeechFragment2 (layouts and ids too), ProgressCallback and LoadLanguagesTask. Once no code uses the holder classes, they can probably be removed. A test should check that an empty name shows the prompt text, and that a valid name inserts the record and shows the save message.